After the IM tab's screen is destroyed and a different account logs in, an incoming friend request does not reliably light up the new-friend indicator. Both the red dot in the contacts list and the badge on the "通讯录" tab can stay hidden. The friend-request listener from the earlier session also appears to stay registered after the fragment is gone. A user who switches accounts should see pending friend requests flagged just as on a fresh start.

In TabIMFragment, AddFriMsgLiter registers a friend-request listener through ChatTools.newFriReqMsgLister, with a callback that updates the fragment's UI on RECV_ADD_FRIEND_VERIFY_REQUEST. In onDestroy the fragment calls newFriReqMsgLister(null, false) to remove it. That helper always builds a brand-new Observer<SystemMessage> and passes that to observeReceiveSystemMsg. So the "unregister" targets an object that was never registered, and the observer from AddFriMsgLiter stays attached to the SDK. Its callback still points at the destroyed fragment. Across a logout and second login, that stale observer probably disturbs how the fresh fragment receives or shows the request. It is at least a leak.

My fix is to have newFriReqMsgLister return the observer it registers. The fragment keeps that instance in a field and unregisters exactly it in onDestroy by calling observeReceiveSystemMsg(friReqObserver, false) directly. Calling the helper again with the stored callback would still build a new object, so it can't work. I still need to check what happens when onDestroy runs before AddFriMsgLiter and the field is null, because the SDK's handling of a null observer needs a look. Other callers of newFriReqMsgLister may also have the same unregister mistake and should be checked. The test should log in, open the IM tab, and destroy the activity. It then sends a verify request, logs in as a second account, and asserts that iv_new_friend_tip is shown and the "通讯录" label has its right compound drawable.